In PageDBDataManager's history-update block, the local names `ha` and `vh` are opaque and make the code that moves history rows between note URLs hard to follow. Rename them to descriptive names. Behaviour must stay exactly the same. The goal is readability for future maintainers.

Right now the block builds a HistoryContentAdapter called `ha` and gets the history content URI from it. When `note.getNoteId()` differs from `notepagelist.getNoteId()`, it fills a ContentValues called `vh` with the new "URL" and runs a resolver update on rows whose URL matches the note's old entity URL. The comment above explains the intent, but the two-letter names force a reader to look back at where each was declared. I'm renaming them to `historyAdapter` and `historyValues`, which match the existing `historyuri` naming and say what each one holds.

This is a pure rename. The update call, its selection "URL=?", its argument, and the order before `isHistory` all stay the same. Both variables are local, so nothing outside this block changes. I still need to check that no later use of `ha` or `vh` farther down the method is missed. No new test is needed. Existing tests covering the case where the two ids differ should still pass unchanged.